The button style accessors are misnamed. getDisabledColor actually returns the button's container colour and getEnabledColor its label and icon colour, so anyone reading or implementing a style is misled. Rename them so each name says what it returns, across every style.

The ButtonStyle doc already admits the mismatch: getDisabledColor gives the container (transparent for text styles) and getEnabledColor gives the content, as D1_2.M draws them. In PrimaryFilled the "disabled" accessor resolves from the same three arguments as PrimaryText's "enabled" one. That only makes sense once the first is read as a filled container and the second as text content. ButtonColors is worse still: getDisabledColor reads a field called enabledColor, and getEnabledColor reads pressedColor. I rename the abstract methods to getContainerColor and getContentColor. Renaming by meaning fixes the names at the source; adding comments would leave them wrong.

Every subclass has to follow the rename: PrimaryFilled, PrimaryText, SecondaryText, DestructiveText, the Grok styles and ButtonColors. In ButtonColors I also rename enabledColor and pressedColor to containerColor and contentColor. Callers such as D1_2.M probably need updating too. Bodies and replace-group keys stay the same. A test should check that each style still returns the same two colours, now under the new names.